The data access layer's method names for alerts, tasks and folders are being unified. The todo editor's presenter still calls the old names, so it no longer builds against the updated DAOs. Other callers already differ among themselves, using two different names for the same alert lookup and two for the same folder lookup. The todo save path should work exactly as before: look up the folder to get the account, insert the task, and insert or update its reminder alert without creating a duplicate. Only the names it calls should change.

When the presenter saves a todo, it loads the folder with `folderDao().queryByUuid(mCategoryId)` so it can work out the account uuid. It then inserts the task through `taskDao().insert`. If there is a reminder, it looks for an existing alert with `alertsDao().queryByUuid(mNotePadAlert.uuid)`, because the background work in `addNotePadAlert` may already have written that row. If one exists, it copies the `notifyId` across and calls `update`. If not, it calls `insert`. `insertNotePadAlert` also uses the generic `insert`. The DAOs are moving to names that say what they act on, so these calls have to follow.

The changes are mechanical. Alert inserts become `insertAlert`, the task insert becomes `insertTask`, the folder lookup becomes `getFolderByUuid`, and the alert lookup becomes `findAlertByKey`. Elsewhere in the project, `getAlertByUuid` and `getFolderById` collapse onto these same two names, so every caller ends up with one spelling per query. I'm not adding compatibility aliases in the DAOs. That would keep the duplicated vocabulary alive. Renaming the callers in place lets the compiler find any I miss. `update(mNotePadAlert)` keeps its name because nothing in this set renames it.

The one real risk is semantic. `findAlertByKey` must still match on the alert's own uuid, as `queryByUuid` did. Otherwise the duplicate check quietly fails and the reminder gets inserted twice with a fresh `notifyId`. The name "key" is vague, and one caller elsewhere passes task uuids to `deleteAlertsByKeys`, so the query column needs a look. Likewise, `getFolderByUuid` must return the same row that `queryByUuid` did, or `getAccountUuidByFoldId` gets the wrong folder. A test should cover three cases: saving a todo with a reminder after `addNotePadAlert` has already run leaves exactly one alert and keeps its `notifyId`; a first save inserts the alert; and the task's `accountUuid` comes from the selected folder.